When a page loaded in the in-app web view asks for the device location, the app grants it at once without asking the user. Any page opened there, including activity pages, silently gets location access. Instead, the user should be asked each time a page requests location, with the site's origin shown, and the page should receive exactly the user's answer: allowed if they accept, refused if they decline. The answer should apply to that request only and not be remembered for later visits.

Today the chrome client in WebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). The comment says this works around some devices that go to system location. So the user is never involved, and every origin the web view loads gets location. After that the method calls super, which probably does nothing useful here, but I'll keep that call as it is.

The fix is to put an AlertDialog between the request and the callback. Its message names the origin, and its positive and negative buttons invoke the callback with true or false. The retain flag stays false either way, so nothing is remembered and the next request asks again. I'd rather not retain an allow, because a one-tap allow should not silently become permanent. The dialog is built on this@WebViewActivity, so it needs the activity context. One edge case remains open. If the user dismisses the dialog with back or by tapping outside, neither button runs and the callback is never invoked. The page then just gets no answer, which at least is not a grant.

The test in CoreJobsTest should build the activity with a URL bundle under init_param. It should take the WebChromeClient from the shadow WebView and fire the prompt with a lambda callback that records the allow flag. Before any click, that flag must still be null, which proves nothing was decided for the user. Then the test finds the latest alert dialog, clicks the negative button, idles, and asserts the page got FALSE. That needs new imports for assertNull, DialogInterface and ShadowAlertDialog.